After finishing a word or sentence exam, the course's practice tab does not reliably show the result. The exam screens save and load their results through one store with their own keys, but the practice tab reads from a different place with differently built keys, so a finished exam can look untaken. The tab should show the latest word and sentence results for the current lesson, both when it first loads and when the user comes back after an exam. Its previous/next lesson buttons should keep working against the course listener's current parameters.

Right now the practice fragment reads the saved word and sentence exam results through `WordTestLayout.getInstance()`. The first load uses `readSerializable` on an io thread. The refresh on return uses `getSerializable`, twice per exam kind: once for the null check and once for the value. The keys come from an `ExamCacheKeys` in an oddly named package. The exam activities are built differently. `SentenceExamActivity` reads and writes through `ExamStorage.instance()` using `ExamCacheKeys.key(this, id)`, and `WordExamActivity` reads through `ExamStorage` with `keyFor`. Writer and reader agree on neither the store nor the key, so what an exam saves is probably never what this tab looks up. That fits the symptom.

I don't want to patch the fragment to guess at whatever store the activities use. I'd rather give every party one store and one key scheme. `storage.ExamStorage` keeps one serialized file per key under an "exam" folder in the app's files directory. Its `load` and `save` are synchronized, and `load` returns null when the file is missing or can't be read. `util.ExamCacheKeys` builds `word_exam_<lessonId>` and `sentence_exam_<lessonId>`, so the two kinds for one lesson can't overwrite each other. The fragment, both exam activities and their save paths all move onto these. The sentence activity's save becomes `save(sentenceExamKey…)`. The word activity's save path still needs a look to confirm it writes under `wordExamKey` with the same id the fragment passes, which is `course!!.id!!`.

In the fragment, both the io-thread first load and the refresh switch to `ExamStorage.getInstance().load(...)`. The refresh keeps its shape: it checks for non-null, then loads again and hands the result to `updateWordState` or `updateSentenceState`. That now means two disk reads per kind on the calling thread instead of whatever `getSerializable` did. The files are small, so I'm keeping the structure as it is for now. Because `load` is synchronized, a refresh that overlaps the io-thread load just waits. A missing or unreadable file yields null, and the existing null check then leaves that kind's state untouched.

One consequence needs checking. Results written under the old keys or store won't be found under the new names. Lessons examined before this change will show as untaken until the exam is taken again.

The course listener's `onPrevious` and `onNext` now take `remote` and `needToast`, probably changed in the listener interface elsewhere. Since the fragment calls them with named arguments, those names have to match. Passing `remote = false, needToast = true` keeps the meaning that this is a local tap and that switching to a loaded lesson gets announced. I'll update the comment to say so instead of referring to the old "from practise" flag.

A test should save a result under `wordExamKey(ctx, id)` and check that the fragment's refresh passes it to `updateWordState`, and do the same for sentences. It should confirm that a word result for lesson N doesn't appear as a sentence result, or under lesson N+1. It should check that a missing file or a file that fails to deserialize leaves the state unchanged. Finally, it should pin down that the prev/next buttons call the listener with `remote = false` and `needToast = true`.